The chat room and comment pagination code calls unclear helpers on `vj.i_2`, named `O` and `W`. Nobody can tell from those names what they return. These calls should use the standard Kotlin collection functions instead, so the pagination-key and list-building logic can be read and trusted.

When the chat room snapshot arrives, the view model stores the key of a child under `CHAT_ROOM_LAST_KEY` so the next `getMoreChat` call can start from it. The code chooses that child with `vj.i_2.O(snapshot.getChildren())`. The name tells a reader nothing. Judging by how it is used, it probably returns the first element of the iterable. `FirebaseViewModel` follows the same pattern for `LAST_KEY`, and it also calls `i_2.W` on the accumulated comment maps before handing them to `onCommentsLoaded`. `W` is probably a copy-to-list.

I'll replace these with `CollectionsKt.first` and `CollectionsKt.toList`. Both are already on the classpath and say plainly what they do. I won't hand-roll an iterator call, which would be noisier, and I won't keep a local wrapper, which would keep the indirection. One thing to watch is that `first` throws on an empty iterable. `FirebaseViewModel` guards against that with `getChildrenCount() > 0`. I still need to check whether the chat room path has a similar guard or can get an empty snapshot. Any remaining `vj.i_2` imports and call sites elsewhere need a look too. A test should confirm that the stored key is the first child's key and that the comments list keeps its order.